The GuiderDetailsBean JSON mapper calls parser and generator methods by single-letter names such as n(), g(), l(), q(), b() on the parser and p(), a(), q() on the generator. What each one does is unclear, so the mapper is hard to read, check or maintain, and probably does not line up with the streaming API the project builds against. It should call the JsonParser and JsonGenerator methods by their normal names. Parsing and serialization of code, data and msg must behave exactly as they do now. The sibling mappers that follow the same pattern need the same fix.

The mapper already has the standard streaming shape. parse() advances once if there is no current token. It skips and returns null when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, and for each key it reads the field name, steps to the value, hands off to parseField and skips any unconsumed children. parseField reads code and msg as strings with a null default and delegates data to dataBeanMapper. serialize() writes the start and end of the object only when writeStartAndEnd is set. It emits code and msg only when they are non-null, and for a non-null data it writes the field name and then calls the nested mapper with true, so data always gets its own braces. The trouble is the single-letter names. What n(), g() or an overloaded a() actually do is unclear, and the code probably does not match the real JsonParser and JsonGenerator API.

I'll map each call to its obvious meaning from context. n() reads the current token, g() advances to the next token and l() skips children. q() on the parser reads the current field name and b(null) reads the value as a string. On the generator, p() and q() start and end the object, the two-argument a() writes a string field and the one-argument a() writes a field name. I won't restructure the mapper or change the null-on-non-object contract, because callers probably depend on it. The job is renaming only, with the control flow left untouched.

The edge cases are the ones the flow already handles. A parser with no current token gets advanced first. A non-object input yields null. Unknown keys are skipped because skipChildren runs after every field. A null code, data or msg is left out instead of written as JSON null. The same rename belongs in GuiderListBean, ModelSpotPrice and NoticeDetailsBean. In NoticeDetailsBean the id field also needs the long reader, getValueAsLong, and writeNumberField. Other mappers probably use the same letters and still need a look.

A test should round-trip an instance with all three fields set, including nested data. It should assert that a non-object input parses to null, that unknown keys are ignored and that null fields are omitted from the output.